The favourites (collection) screen misbehaves in two cases. If the user pulls up for the next page and leaves the screen before the reply arrives, the page that comes back while the screen is stopped never appears once the user returns. If the server refuses the favourites request with a state other than success (for example "2" with a message), the user sees no message and the refresh spinner keeps turning. The next page should show up after returning, and a refusal should show the server's message and end the refresh.

The existing collection test covers the happy path only: the list loads and tapping an item opens the product detail with the right goodsId and collectStatus. Nothing checks what happens when a page loads while the activity is stopped, or when the response has a non-success state. The same gaps are probably present on the score, profit and withdraw screens. The likely cause is that results are delivered through something that drops emissions, or never re-delivers them, while the lifecycle is below started. Another likely cause is that the error branch handles only the known failure states and ignores any other state code, so the toast is never shown and finishRefresh is never called. I still need to look at how the collection view model and fragment observe and consume results before I fix this.

The fix should live in the shared delivery and error handling, not in each fragment. A result that arrives while the screen is stopped should be kept and shown when the screen starts again, not dropped. Any unexpected state should surface its message and stop the refresh or the load-more. Patching CollectionFragment alone would leave the sibling screens broken, and their tests fail the same way.

For the tests, I save twelve favourites through UserApi so the first page holds ten. I hold "POST user/findFavoriteGoods", pull up, pause and stop the activity, release the request, then start and resume. After that I wait for twelve items. A second test answers that endpoint with "2" and "收藏暂不可用", allows toasts, and waits for that toast and for refreshing to end on refresh_layout.